When the in-game screen is recreated, for example after a device rotation, the team page comes back empty. The teams appear normally the first time the screen opens, but after a recreate the list never fills. The live-game view should survive configuration changes and show both teams again without the user having to reopen it. A test should guard this.

The pager adapter keeps one lazily created team fragment and one build fragment, and setInGameTeamData and setInGameBuildData always push data into those instances. On a first launch that works because getItem hands those same objects to the pager. After a recreate, though, FragmentStatePagerAdapter restores its pages from saved state. The fragments actually on screen are then rebuilt by the fragment manager and are not the adapter's lazy instances. The data goes to objects that are never displayed, so the visible team list stays empty.

Whatever instantiateItem returns is what the pager actually shows, so the adapter should record that: one shown team fragment and one shown build fragment. The setters should prefer those recorded instances and fall back to the lazy ones when no page has been instantiated yet. That keeps the existing early-call behaviour, where data arrives before the page exists.

I prefer this to dropping the lazy fields or looking fragments up by tag. It is a small change and stays inside the adapter.

The test opens the summoner and taps the in-game layout. It builds InGameActivity from the started intent and waits for the team recycler to show 7 rows. It then calls recreate() and checks that the restored screen again reaches 7 rows. The controller must be closed in a finally block.